The generated-style binding classes in the databinding package, LoadingProgressViewBinding among them, do not implement the standard AndroidX ViewBinding contract. They rely on project-local root-provider and child-finder helpers, and these are not even consistent: some classes import them from one package and some from another, and at least one calls a differently named lookup method. Code or libraries that expect a ViewBinding cannot accept these classes. Each class should be a real ViewBinding and find its children the standard way. What each class binds, and which missing id it reports, must stay exactly as it is.

Right now LoadingProgressViewBinding implements RootViewProvider, imported from a package called `binding`. It finds each of its five children with ChildViewFinder.findChildViewById. The lookups run inside a labelled `missingId` block: the first child that is null sets `id` to its constant and breaks out. So when several views are absent, only the first one in order is reported. The comment spells out one case: if both progress_container and progress_view are missing, only progress_container is named. Other binding classes get the same pair of helpers from a `viewbinding` package. ActivityStreamFragmentBinding calls `findChildView` rather than `findChildViewById`. We are carrying two or three look-alike copies of something AndroidX already provides.

The clean fix is to point every binding class at androidx.viewbinding. Each class should implement ViewBinding and do its lookups through ViewBindings.findChildViewById. I could instead make the local helpers agree with each other, or have RootViewProvider extend ViewBinding. But that keeps a redundant layer around and still leaves these classes outside the standard contract.

Several things need care. In this class the lookups assign straight to typed locals with no cast. That only works if ViewBindings.findChildViewById is generic in its return type, which I believe it is. The classes that do cast still compile either way. The lookup order and the id set before each `break missingId` must not move, so the reported id stays the same. The new interface requires getRoot(). The class probably already has a getRoot returning the LinearLayout, and the covariant return should satisfy it, but I need to check that its signature matches. The module also needs the androidx viewbinding dependency. Once no class uses the old helper types, I should look at whether they can be deleted.

Tests should pin down the following. Binding a complete layout yields five non-null fields. Binding a layout that lacks both progress_container and progress_view throws an error that names progress_container. Binding a layout that lacks only loadingProgressTextView names that id. An instance can be used as a ViewBinding, and getRoot returns the inflated LinearLayout.